FileSourceHandle is tied to the generic SourceHandle contract and assumes that opening a file gives back a file-specific source type. We want it to be usable wherever image loading expects an image source handle, and it should accept whatever readable source the file store returns. That way file-backed images plug into the same loading path as other image sources.

Today FileSourceHandle implements SourceHandle and, when no buffered source is cached in this.source, calls this.fileSystem.open(this.file), holds the result as a FileSource, wraps it in a BufferedSourceImpl and caches that. The class itself only needs something it can buffer. Declaring the local as the concrete FileSource ties the handle to one implementation. I want the handle to fit the image-specific handle interface, so I switch the implemented interface to ImageSourceHandle. I also type the opened source as ReadableSource, which is probably what FileStore.open now returns. I'd rather widen the local type than cast, because a cast would fail at runtime as soon as the store hands back a different readable type.

The lazy caching and the null check stay unchanged, and so does the getClass() call that acts as a null guard. Other files have to move with this. FileStore.open probably needs to return ReadableSource, BufferedSourceImpl needs to accept it, and this class must provide every method ImageSourceHandle declares. I still need to check those members. Callers that take a SourceHandle also need a look: they only keep working with this class if ImageSourceHandle extends SourceHandle. A test should open a file through the handle twice and confirm that the second call returns the same buffered source and that open runs only once.